The static default hooks for download manager listeners all have unreadable names made of mixed o/O/0 characters. Nobody can tell which one is the initialized, idle, removed or requirements-state default without counting parameters. The helper classes next to it have the same problem. Each method should carry the name of the listener callback it backs, so calls read clearly and mistakes are easier to spot. Behaviour must not change: every method stays an empty no-op.

DownloadListenerDefaults holds seven public static void methods. Each takes a DownloadManager.Listener, a DownloadManager and, in some cases, a Download, an Exception, a boolean or a Requirements with an int, and each has an empty body. Their names are unclear strings. Two pairs of them, the pair taking only listener and manager and the pair taking a boolean, have identical signatures, so nothing in the signature says which is which. I am going to give them the callback names: onDownloadChanged, onDownloadRemoved, onInitialized, onIdle, onWaitingForRequirementsChanged, onDownloadsPausedChanged and onRequirementsStateChanged. For the identically typed pairs I need to check each call site to see which listener callback forwards to which method, so the names don't end up swapped.

Renaming rather than adding aliases keeps one entry point per hook. The same cleanup is happening in the track-selection, DRM and comparator helpers, so the naming stays consistent. Every caller, probably the listener interface's default methods, has to move to the new names in the same step, or the build breaks. The bodies stay empty, so there are no edge cases in behaviour. A test should call each default with a mocked manager and check that nothing is touched and nothing is thrown. It should also check that each listener callback reaches the correctly named default, especially for the same-signature pairs.